When a tooltip sits close to the screen's right edge, the window manager pushes its popup back inside the screen. The arrow then no longer points at the control it names. This shows in the camera's first-run guide. Each arrow should still end on or next to its control.

Tooltip builds a frame holding the bubble and an arrow. For a vertical tooltip the arrow's position along the top or bottom comes from arrowParams.leftMargin, worked out from params.offsetX and the anchor. The popup is then placed with params.gravity and the offsets. If offsetX plus the frame's width runs past the root view's width, the window manager clamps the window inside the screen. The whole window shifts left by that overflow, and the arrow moves with it, away from its target. My fix is to measure the frame unspecified before the PopupWindow is made and compute the overflow against anchorView.getRootView().getWidth(). When it is positive, I add it to the arrow's left margin so the arrow ends up where it was meant to.

I only do this when the tooltip is vertical, the arrow is fromStart, and the horizontal gravity is LEFT. Other gravities or arrow ends measure differently, so I leave them alone. Measuring the frame early should be harmless, since the popup measures it again anyway.

The camera side also matters. getTopLeftOffset now reads rootLayout's screen location instead of topCenterGuide's, which probably feeds the offsets. The new guide test places the window the way the window manager does, with Gravity.apply and then applyDisplay. It checks that each step's arrow lands within 4 dp of its control.